The question screen's Lottie checkmark animation sits directly in the layout. It has no wrapper view that code can move, fade or recolour as one unit, and the binding only exposes it under the generic name "animation". The screen needs to reach both the checkmark and a container around it, so the checkmark area can be shown, hidden or animated as a whole.

Right now LottieBinding holds one LottieAnimationView field, `animation`, next to `primaryText` and `secondaryText`, and the constructor takes them in that order. In QuestionBinding2 the animation view is found by id and placed in slot 3 of a four-slot mapBindings array. A layout now wraps the animation in a container with the id checkmarkContainer, and I need to reach that wrapper from code. I could look it up with findViewById wherever it is needed, but the binding already handles view lookup, so adding a field there keeps every caller consistent.

I'm renaming `animation` to `checkmark` so the pair of fields reads clearly, and adding `checkmarkContainer` as a plain View typed field. That changes the constructor signature. QuestionBinding2 has to register the new id in slot 4, raise the slot count to five, and pass bindings[4] in as the new argument. I also need the new constant in ViewIds, and I should probably search for other subclasses and any usages of `.animation`. A test should check that both the new fields are non-null after inflation and point to the correct views.